The database repository opens a new Realm instance on every read and every write and never closes any of them. Each call also overwrites the app-wide realm held on AppDelegate with whatever thread happened to call last. Over a session the open instances pile up, and the shared field can end up holding an instance from the wrong thread. Each read and write should manage its own Realm instance and release it when finished, including when no row is found and when a background write fails. What callers get back should not change.

Every method in DataBaseRepository begins by assigning Realm.getDefaultInstance() to AppDelegate.getInstance().realm and then queries through that field. Nothing ever closes it. Realm counts open references per thread, so each call to getDefaultInstance adds another reference that is never released. In a screen that calls getAllStudents or getUser again and again, the count only grows. That keeps the instance and its data versions pinned for the life of the app. The shared field makes this worse: a call from a background thread replaces the instance that other code probably expects to belong to the main thread. Whether anything else reads that field still needs a look.

The fix is for each method to hold its instance in a local variable and close it before returning. For the read methods this is straightforward. getParentsAllStudents, getAllStudents, both getStudent overloads, getUser, the allDrivers, allCustomNotifications and allAutomatedNotifications getters, both driver lookups and getWallet all copy managed fields into plain DataStudent, DataUser, DataDriver, DataNotification or Wallet objects before they return. Closing afterwards should not invalidate anything they hand back. I still need to confirm that no RealmObject or RealmList slips into those models. The driver lookups add studentPending.value, which looks like a plain value, but it is worth checking.

Several methods return early with a blank object when findFirst gives null: getStudent, getUser, getDriverByUserId, getDriverByDriverId and getWallet. Each early return needs its own close. Otherwise the most common "not found" path would keep leaking. I am wrapping those single-line ifs in braces so the close sits right before the return.

The write methods are the subtle part. They call executeTransactionAsync on the caller's instance. The transaction body gets its own realm on a background thread, but the OnSuccess and OnError callbacks are delivered back on the caller's instance. If I closed the caller's instance right after scheduling the transaction, those callbacks would probably never arrive. InsertStudentWallet and InsertStudentBalance depend on OnSuccess to post EventsListners.fetchWallet, so the wallet screen would stop refreshing. So I keep the instance open as callerRealm, named to set it apart from the realm the lambda receives. I close it inside both OnSuccess and OnError, after the postValue where one exists. Closing in both callbacks covers every outcome the async API reports. The existing behaviour stays as it is: writes are not awaited, and errors are only logged.

Beyond the methods themselves, I update the class comment, which currently says every call points the shared AppDelegate realm at the thread's instance. This class will no longer write AppDelegate.getInstance().realm at all. Any other code that relied on this class refreshing that field may now see a stale instance, or whatever AppDelegate set it to at startup. That needs checking across the project before I rely on the change.

A test should open a realm in a test configuration, note the local instance count, then call each read method. It should cover both a matching row and a missing row, and after each call the count should be back where it started. The returned objects should still be readable after the call, with the expected field values. For the async writes, on a looper thread, the count should return to baseline once OnSuccess fires. A forced failure should also end with the instance closed. Each wallet insert should still post fetchWallet exactly once on success.